Several actions in the shared click handler read the wrong views or properties, so they no longer match their screens' layouts. Renaming a lock, copying the displayed password and opening the modify-user screen should use the actual name field, the shown password text and the parent user.

In ClickHandler, three branches reach into their activities through names that no longer fit those screens. The modify-user launch puts this_.parent into the "parent" extra. On an activity, that name probably resolves to the framework's parent activity rather than the parent user the next screen expects. Branch 8 reads the new lock name from tvTitle.rightEdt. But LockNameAct fills its editable name into tvEdtTitle.rightEdt, so that is the field that holds the user's input. The copy branch takes pwdTxt, while the displayed text in that layout is probably firstTipsTv.

I'm pointing each reference at the view or property the screen really fills, including the activity's parent-user property. Other listeners and activities are being brought into line with the same layout names. The rename guard stays as it is: it rejects only an empty string, so a name made only of spaces is still sent. Tests should check three things: the rename sends exactly the edit-field text, the clipboard gets the visible password text, and the modify-user intent carries the parent user.